The crop item model in the photo editor can't be configured from an Epoxy controller. There are no chainable setters for its id, icon, title, selection state or click listener, so a controller has no way to fill it in and add it. The model also still refers to an old hash helper and an old name for the thumbnail background view in the binding, which no longer match the rest of the project. It should be buildable and configurable like the other editor item models (the adjust, filter and navigation items), and it should compile against the shared hash helper and the current binding.

Right now CropItemViewModel has public fields for title, icon, itemSelected and clickListener, plus an assignedFlags BitSet of size 4. Nothing on the model sets those fields in a chainable way. Binding already reads the fields: it sets the image resource on the thumbnail background when a number is present, sets the title text, and continues with the video view. The equals/hashCode pair mixes in title, icon, selection and whether a listener is present. hashCode starts from super.hashCode() folded through bn.HashCodes.combine, and bind reads binding.thumbnailBackground. The navigation item model is moving to hashing.HashUtils.hash and to binding.thumbnail_background, so this file has to follow or it won't line up with it.

I'll give it the same setter set that AdjustItemEpoxyModel is getting, since both models have the same fields. id(CharSequence) calls super.id and returns CropItemViewModel so calls can chain. icon, title, itemSelected and clickListener each call onMutation() before assigning, so Epoxy can catch a model being changed after it has been added. Only title sets bit 0 of assignedFlags. That matches the adjust model and is probably what addTo checks as a required attribute, though I still need to confirm that check in this file.

The hash call switches to HashUtils.hash with the identical argument sequence. It must produce the same folding the comment describes, so hashCode stays consistent with equals. Tests should check four things. Each setter returns the same instance. Calling title marks the required flag. Calling a setter after the model has been added trips Epoxy's mutation check. Two models with equal title, icon, selection and listener presence have equal hash codes, and changing any one of those changes equality.